The print-template edit screens, starting with the sales exchange order editor, no longer build. The shared pieces they rely on have moved on. The edit adapter, the print-record presenter's save call, the base activity's toolbar helpers and the order template model's item list typing all changed, and this screen still uses the old forms. The screen must compile again and behave as before:

- the logo-driven locked state still applies
- header/footer and QR-code edits still come back into the right rows
- the template still saves
- leaving without changes still does not prompt
- the toolbar still shows no home-up arrow

Right now the activity talks to `SalesExchangeOrderEditAdapter` through a `ctx` constructor argument, a `getItems()` accessor and a `setLocked(...)` setter. In `onActivityResult` and the picker callbacks it reads and changes rows by index through `getItems()`. It wires the toolbar with `initBackButton(toolbar)` and `actionBarCompat`. When saving, it calls `presenter?.saveConfig` with the named arguments `templateId`, `type`, `labelWidth` and `labelHigh`. `cloneOrderTemp` builds `arr` from `it?.copy()` for each item and passes it to `mOrderTemp?.copy(printArr = arr)`. None of these forms match the current shared code any more, so each call site fails to compile.

The adapter now exposes `items` and `locked` as properties and takes `context` in its constructor. I'll switch every `getItems()[i]` to `items[i]` and the logo handler to `mAdapter.locked = ...`. The index arithmetic stays as it is: positions 2, 33, 34 and 35, and using `requestCode` directly as the row index for the header/footer results. I'm only renaming the accessor here, not revisiting that logic. The sibling editors (`SalesOrderEditActivity`, `SalesOrderReturnEditActivity`, `GoodsLabelEditActivity`) are being moved off their own helper variants in the same way.

For the toolbar, the other editors are going straight to `setSupportActionBar(toolbar)` and `supportActionBar?.setDisplayHomeAsUpEnabled(false)`. I'd rather use the platform AppCompat calls than invent another wrapper, so the three screens end up consistent. The back text view's click handler still calls `confirmExit()`, so exit behaviour is unaffected.

`saveConfig` now uses the parameter names `labelTemplateAccountId`, `labelTemplateId`, `flag` and `printConfig`, plus `config`. Matching by name keeps the values in their current slots: the template id, the literal 1, `labelWide` and `labelHigh`. However, names like `flag` and `printConfig` don't obviously fit a width and a height. Before relying on this I need to check the presenter to confirm what each parameter means and that it sends what the backend expects.

The model's `printArr` now seems to want a mutable list of non-null items. `arr` is built with `it?.copy()`, so its element type is nullable. I'll pass `arr.filterNotNull().toMutableList()`, as the sibling screens do. The edge case is a null entry in the live `printArr`. It would be dropped from the snapshot but not from `mOrderTemp`, so the `!=` check in `confirmExit` would see a difference and prompt even with no edits. With the model's list now non-null this probably can't happen any more, but it's worth checking the model declaration. The `it?.copy()` for each item is what keeps the snapshot's rows separate, so row edits through the adapter don't alter it; `toMutableList()` only makes a new list.

Further files change too, so I also need to confirm the adapter's `locked` setter refreshes the rows itself. Previously `setLocked` may have triggered the redraw, and a bare field assignment wouldn't.

A test should pin down these behaviours:
- opening the screen and backing out immediately gives no save prompt;
- changing a row's content type through the picker does give a prompt;
- a QR-code result for position 34 or 35 and a header/footer result for 2 or 33 update the matching item and refresh that row;
- a print model with a non-empty `logoUrl` locks the adapter;
- saving passes the template id and the serialised `mOrderTemp` to `saveConfig`.